The account socket-event handler for member deletions still takes the old blocklist-action type and casts to the old MemberDelete class. The dispatcher now hands over `SocketEvent.Account` events, so this handler has to accept them and still delete the member by id.

Right now ProcessAccountSocketEvent3Action is built with a BlocklistAction. It casts that to MemberDelete to read memberId, then calls contactDao.deleteMemberById with named arguments memberId and parentContext. The socket task already carries a SocketEvent.Account, and the sibling actions are moving to that type. Until this one moves too, it cannot be handed the event the task holds.

I'm changing the constructor type to SocketEvent.Account and casting to SocketEvent.Account.MemberDelete. The cast stays unchecked, like in the other actions, so a misrouted event still throws ClassCastException, and the comment about that stays true. deleteMemberById now gets the context first and the id second, passed positionally as in the PhoneNumberDelete action. I still need to check that the repository signature really takes them in that order. A test should check that a MemberDelete event deletes exactly its memberId with the context passed in, and that any other Account event fails on the cast.